The function-reference classes import Function1, FunctionReference, Intrinsics and Unit from the placeholder package "unnamed" instead of the real Kotlin runtime. As a result they cannot interoperate with Kotlin callers that expect Kotlin's function types. Point these imports at the actual Kotlin stdlib classes so these references are proper Kotlin function objects.

OnEnteredRefundValueChange extends FunctionReference and implements Function1, but it resolves those types, along with Intrinsics and Unit, from the unnamed package. Kotlin code that receives it as a (T) -> Unit expects kotlin.jvm.functions.Function1. With the unnamed types the class probably does not satisfy that signature and would not compile against real Kotlin callers. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding adapters around the unnamed types. RefundValueState stays in unnamed, since only the Kotlin runtime types are affected.

The same swap is needed across the other function-reference classes. Some of them return Unit2.INSTANCE, which becomes Unit.INSTANCE. Some call Intrinsics.g, which needs to become the real checkNotNullParameter. I still need to check whether this class body uses either form. A test should confirm that the class is assignable to Kotlin's Function1 and that invoke returns kotlin.Unit.INSTANCE.